Database startup decides between synchronous and background initialization, and whether to start the remote ucid history sync, based on the account mode. The real criterion is whether any ucid history is on the device. Also, the three sync tables should be fully synced, not just created.

Today the startup path checks `getAccountMode() == 0`. In that case it calls `createTables()` on the calling thread; otherwise it starts an `InitRunnable` thread and returns before the tables exist. `createTables()` creates the `UserSyncDao`, `UcidGameidSync` and `AccountSync` tables. Under the same account-mode check, it then calls `LoginController.syncUcidHistoryRemote()`. The account mode is the wrong signal. What matters is whether the device already has a local ucid history. With none, the tables should be ready when start2 returns and the remote sync should start at once. With a history, the work can happen in the background. The managers are also moving to new method names elsewhere, such as `deleteAll`, `clearAll` and `listRecent`. So I switch both checks to `getConfigManager().getRecordCount() == 0` and call `sync()` on each DAO instead of `createTable()`.

I keep `createTables()` as the entry point. `InitRunnable` probably calls it too, but that needs a look. The count is read twice, so a history written between the checks changes the outcome. On the background path the count is non-zero, so the remote sync is skipped there. I still need to check that each `sync()` creates its table when it is missing.

A test should pin down two cases. With zero records, all three syncs finish synchronously, in order, and `syncUcidHistoryRemote` is called once after them. With records present, the call returns before syncing and no remote sync starts.